In SplitAndScanTable, the counter for store files whose HFile index has more than one level is named `playerNum`. The name says nothing about what it counts, so the split-boundary logic built on it is hard to follow. An inline comment has to explain what it means. Please give the counter a name that says what it counts and bring the nearby comments into line, leaving the behaviour as it is.

Right now the loop goes over the store's storefiles. It reads each file's index tree level by reflection through `searchTreeLevel` and prints it. When the level is not 1 it increments `playerNum` and adds each root block key from `indexReader`. Later, after the keys are sorted with `Bytes.BYTES_COMPARATOR`, `lag` starts as `bytes.length / splitNum`. It is raised to 1 if it is zero, then to `Math.max(lag, playerNum)`. The name `playerNum` hides the fact that this lower bound is the number of multi-level-index files. The comment beside the increment only exists to make up for that.

I'll rename it to `multiLevelFiles`. The name then says what the comment used to say, so I can shorten that comment to one line. I'll also rewrite the worked example in the `lag` comment to use the new name. I'm keeping its figures: 12 keys, splitNum 3, lag 4, boundaries bytes[3], bytes[7], bytes[11], and 4 pairs. A counting helper or separate per-file tallies would add structure that this simple loop doesn't need. A name that describes the count is enough.

Behaviour has to stay the same. The increment still happens only when `level != 1`, and the `Math.max` clamp keeps the same inputs. The other files changing alongside probably don't refer to this local variable, but I'll still search for any leftover `playerNum`. No new test is needed for a rename. Any existing check on how many split pairs come out for a given key count and `splitNum` should pass unchanged.